Typing a query into the emoji screen's search field does not fill the grid with matching emojis. For example, "pizz" should show the pizza emoji. Each search should show the panel's query results, plus its own extra search item where it has one, in the panel's list.

Today SearchTask.invoke just calls controller.search(query, completion) and returns. That runs the panel's search and nothing more. The path that actually builds the list is LoadItemsCoroutine: it gets the limited query results, merges them with createItems, and submits the merged list to the screen. That path is never launched from here. LoadItemsCoroutine also treats search(query) as an Iterable. The panel's search actually gives at most one extra item, such as a GIF panel's ad, or null. I'll switch that to listOfNotNull so a null becomes an empty list and a single item becomes a list of one.

Because LoadItemsCoroutine is private, I'll add a top-level suspend function beside it that runs one coroutine for a controller and query. SearchTask will call that function instead of search. I prefer this to duplicating the merge logic in Java. The task must keep its Function2 shape, probably because onQueryChanged launches it as a coroutine. The test will open the emoji screen and call onQueryChanged("pizz") on the SearchController at the top of the navigator. After settling, the grid should be exactly the pizza emoji from the bundled search database.